The banner at the top of the Suning fragment is wired to the carousel library through calls whose names are unclear single letters. The same letter does different jobs depending on its argument, and the click handler is cast to a listener type that is not the library's own click listener. This is hard to read and probably does not line up with the library's public API. The banner should be set up through the library's documented calls, keeping today's behaviour: a 4000 ms rotation delay, images from the ad list, a tap that opens the matching ad, and an empty banner while loading.

Right now, in `onStart` the request callback clears the banner by passing an empty list to `c`. In `onResponse` it calls `b(4000)` for the delay and `a(...)` with a lambda cast to `BannerClickListener`. It then chains `b(response.getAdv())`, `.a(new ImageLoaderInterface<ImageView>...)` and `.c()`. The names tell you nothing, and they are overloaded. `b` takes both the delay and the image list. `a` takes both the click listener and the image loader. `c` both clears the banner and starts it. That makes it easy to misread which call does what.

I'll switch to the library's named methods: `setDelayTime`, `setOnBannerListener` with the cast changed to `com.youth.banner.listener.OnBannerListener`, `setImages`, `setImageLoader`, `start`, and `update` for the empty list in `onStart`. I could keep a local `BannerClickListener` adapter type, but that adds a layer the library already covers. The sibling fragments (special zone, Taobao, home class, shop details) get the same treatment, so every banner reads the same way. The `com.gyf.immersionbar.ImmersionBar` import comes along too. I still need to check where it is used in this file so it doesn't sit there unused.

The behaviour must not shift. The click lambda still checks `ListUtils.isNotEmpty(response.getAdv())` at click time, and `position` still indexes that same list that feeds the images. The loader still casts each item to `TKBanner` and loads `getImg()` with Glide. The empty update in `onStart` still runs before any response arrives. A test should pin down a 4000 ms delay, images taken from `getAdv()`, a tap at a given position opening that ad, and an empty banner while the request is in flight.